Tapping play on the match overview crashes when the stored match data can't be read, because parsing failures are only printed and the code then carries on with no game data. An unreadable match should simply open nothing instead of throwing, so users don't see the app die.

In the play button's onClick, ObjectUtils.getTurnBasedGame is wrapped in four catch blocks for PropertiesEmptyException, NameNotFoundException, PropertiesVersionTooOldException and ConversionToPropertiesException. Each one just prints the stack trace and falls through, so tbData stays null. The code then calls Logger.logTurnBasedData and later steps with a null game, and the comment above the call admits those next calls throw. I could add a single null check after the try block. A return in each catch is more direct, though, and keeps every later use of tbData reached only after a successful parse.

The same flaw exists in MatchInitiatedCallback. There addPlayerToMatch should return null when decoding fails, and its caller should stop on null instead of letting addPlayer throw a NullPointerException. Both comments need to say the new behaviour. A test should feed each exception type and check that nothing is logged or launched and nothing throws.